The launcher test for a relaunch with FLAG_ACTIVITY_BROUGHT_TO_FRONT claims that no further screen gets started, but its wait has a condition that is always true, so the check proves little. The test should assert only what it can actually establish.

When LauncherActivity is built with a BROUGHT_TO_FRONT intent, the test first asserts that it is finishing. It then calls waitUntil(() -> true) and asserts that getNextStartedActivity() on the shadow is null. A condition that is already true probably lets waitUntil return at once, so nothing queued later gets a chance to run. The null assertion only describes the instant right after setup, yet it reads as a promise that the launcher never starts anything. That makes it either meaningless or fragile if the launcher posts work.

I could wait on a real condition instead, but nothing observable marks "no start will ever happen," so any timeout would be arbitrary. I'll keep isFinishing as the pinned behaviour and drop the wait and the null check. With them gone, the assertNull and shadowOf imports are unused, so they go too.